Across the resume PDF templates, whether the birth date (day/month/year) appears is decided by a check named for contact details. It is not a birth-date check. The date line should appear only when a birth date is actually present, so that resumes without one no longer show stray "//" lines.

In this writer the contactDetails string builds email and phone. Then the dob line (getBirthDay, getBirthMonth, getBirthYear joined with "/") is added only when ContactInfoChecks.hasContactDetails returns true. That predicate is about contact details, not the birth fields, so the date slot is probably included or left out for the wrong reason. Many other templates share the same pattern. Some also gate the address block on hasPersonalInfo, which is likewise a poor match.

I'm switching the condition to ContactInfoChecks.hasBirthDate here and in the sibling writers, builders and generators. ResumePdfBuilder5, ResumePdfGenerator2 and PdfResumeBuilder also move their address checks to hasAddress. I'm also updating the comment to name hasBirthDate. The check stays in one shared helper instead of inline field tests in each template, so behaviour stays uniform. A test should confirm that a model with empty birth fields leaves dob empty while the address lines still follow. It should also confirm that a complete birth date renders as day/month/year, for example 5/3/1990. I'll still need to check exactly what hasBirthDate treats as present, such as a partial date.